When the server requires a newer app version than the one installed, the settings page still treats the app as current, so tapping its version row does not lead to the update page. It should open the same update page the startup check opens.

Today UpdateStudentAppVersionUtil compares the current version with the server's minVersion and, when it is lower, posts a start of UpdateActivity. It records that result only in netUpdate. The settings page probably decides whether to show a new version, its red dot, and what the about_gs_linear row does from Variables.hasNew, which this check never sets. I'll assign Variables.hasNew from the same comparison, an empty or missing minVersion giving false, and branch on it. That way the settings row and the startup screen rest on one judgement and cannot disagree. I'd rather do this than have the settings page ask the server again. The settings click handler still needs a look to confirm it reads hasNew.

The test sets minVersion to "1.2", starts MainActivity, and waits until UpdateActivity has been started. That wait matters because hasNew is set on the check's own path, so the flag is only ready after it. The test then opens SettingActivity, clicks about_gs_linear, and asserts that the next started activity is UpdateActivity.